The G45 exercise's step sequences call the same shared helpers on FeatureG45 under different names. One step class builds the answer buttons through `constructAnswerKeypad`, and others use `setupAnswerButtons` or `showAnswerChoices`. The dynamic prompt line also goes through either `makePrompt` or `showDynamicText`. The character answer animations have their own names as well.

The helpers are getting one name each, so this step class has to call them by those names, or it won't build. Behaviour must not change: the same choices, prompts, animations and delays, in the same order.

This runnable drives the G45 answer sequence. Each `step` value does one thing and then usually posts the next step on `feature.handler`. Steps 0, 13 and 18 play the answer-3 character animation with `showAnswer3()`, and step 10 plays answer 2 with `showAnswer2()`. Two steps wait for the user. One of them is the step that the step-20 comment calls step 9, and the other is step 20. Each records `answerStartTime`, builds the answer buttons with `FeatureG45.constructAnswerKeypad` and sets the prompt with `FeatureG45.makePrompt`.

The problem is naming, not logic. The other G45 step classes reach the same operation under other names. G45AnimationStep uses `setupAnswerButtons` and `showDynamicText`, and AnswerStepRunnable uses `showAnswerChoices`. Those callers are moving to a single `layoutAnswerChoices`, and G45AnimationStep is moving to `showDynamicPrompt`. So this class has to move too. I will point its calls at `layoutAnswerChoices` and `showDynamicPrompt`. I will also point the animation calls at `showAnswerCharacter` and `showAnswer2Character`, which is what the feature class now offers.

I could keep the old names as thin aliases on FeatureG45 and leave this file alone. That would bring back the same spread of names that this work removes, and a reader would still have to check that the aliases do the same thing. Renaming the call sites costs a few lines and leaves one name per operation. AnswerStepRunnable keeps calling `showPrompt` for its prompts. I won't touch that here, but it still needs a look to decide whether it is the same helper.

The arguments must stay exactly as they are. The step-9 layout passes a count of 2, the strings `feature_g45_ans01a` and `feature_g45_ans01b`, and two nulls for the unused slots. Step 20 passes 3, the labels `ans02a` through `ans02c`, and one null. The prompts stay `feature_g45_dynamic_01` and `feature_g45_dynamic_02`. The null slots matter. I need to confirm that the consolidated `layoutAnswerChoices` still uses the count to decide how many buttons to show and never touches the null labels. Otherwise one of the other callers' old variants could have behaved differently. Timing stays the same as well: step 10 posts step 11 after 100 ms, and steps 0, 13 and 18 still post their next step after `bufferCountE3`, so the animation can finish. `answerStartTime` is still set before the choices appear.

A test should first pin down that the class builds against FeatureG45 with no old-name leftovers. Running the sequence should show that step 9 gives two buttons with the `ans01` labels and the `dynamic_01` prompt, and that step 20 gives three buttons and the `dynamic_02` prompt. Steps 0, 13 and 18 should play the same answer-3 animation as before, and step 10 the answer-2 one. Both waiting steps should stop posting, so the sequence pauses for input.